Preset creators and preset categories are modelled by two separate but near-identical sets of classes. Creators should be handled the same way categories are, filed by name, so there is one model to maintain. The creator list must still begin with "Any Creator".

This observer builds a string array with one slot more than the creator count. The first slot holds the name of the `presetCreators` default entry. Each later slot holds the name of an item, cast to `PresetCreator`. That duplicate class only wraps a name, just as `PresetCategory` does, and `PresetCreators` repeats `PresetCategories` apart from its static default. I am folding the creators into the category model. The search session will wrap each creator string in a `PresetCategory`, and `PresetCreators` will become a subclass of `PresetCategories`. Once that happens, the cast here to `PresetCreator` no longer matches what the list holds, so it has to become `PresetCategory`. The import changes with it.

I am choosing the subclass over keeping two parallel classes so that the filing logic lives in one place. To make that work, the static `ANY` in `PresetCategories` becomes a per-instance default, with its name passed in by the subclass. Otherwise creators would report "Any Category". Any other references to `PresetCreator` still need a look. A test should check two things. First, slot zero reads "Any Creator", followed by the creator names in order, and with no creators only that default appears. Second, categories still default to "Any Category".